The cached composable slots for the tokens screen (search icon, loading spinner, "LISTO" and "MAX" labels, the destination-address label and the close icon) still use the older Material components. They take their colours from a `t_2` palette object with unclear one-letter fields, so nobody can tell which colour each slot gets. The rest of the wallet UI is moving to Material 3. These slots should use Material 3 too, and each one's colour should be obvious from reading it. That keeps the screen consistent with its neighbours and lets the project drop the old palette dependency.

Today `ComposableSingletonsTokensScreen` holds seven pre-built composable lambdas. `lambda_1` is a search icon, `lambda_2` a lazy-list item with a small `CircularProgressIndicator`, `lambda_3` a spacer, `lambda_4` and `lambda_7` row-scoped `Text` labels ("LISTO", "MAX"), `lambda_5` the "Dirección destino" label, and `lambda_6` a small close icon. `Icon`, `Text` and `CircularProgressIndicator` come from `androidx.compose.material`. Every tint and colour is read from `D0.t_2`, through the fields `i`, `b` and `d`. Those names say nothing about the colour, and `t_2` ties the file to a package the rest of the codebase is dropping. The neighbouring singleton objects for the chat tab and the main activity are being moved to plain Material 3 calls with `androidx.compose.ui.graphics.Color` values. This object is the odd one out.

I'll keep the object's shape as it is: same property names, the same receiver types (`LazyItemScope`, `RowScope`, plain), and the same layout values (the 16.dp padding, 24.dp spinner with 2.dp stroke, 80.dp spacer, 16.dp close icon, 11.sp "MAX"). Callers probably reference these properties by name, so renaming or reshaping them would widen the change for no gain. I'll swap the three component imports to `androidx.compose.material3`. The material3 `Icon`, `Text` and `CircularProgressIndicator` accept the arguments used here under the same names: modifier, contentDescription, tint, color, strokeWidth, fontSize. I could wrap the colours in a new theme token object, but nothing else in the sibling files does that. They use `Color` constants directly, so I'll follow them.

For the colour mapping, `t_2.i` is used for accents (search icon, spinner, "MAX"), so I'll make it `Color.Yellow`. `t_2.b` sits on the "LISTO" button label and becomes `Color.Black`. `t_2.d` is the muted close icon and becomes `Color.Gray`, which matches how the chat-tab singletons treat the same field. These assignments are probably close to the old palette but not guaranteed pixel-identical, so the accent may shift slightly. One more thing to watch: a Material 3 `Text` inside a Material 2 button would pick up different default typography. The buttons that host `lambda_4` and `lambda_7` still need a look to confirm they are Material 3 as well.

After this, no `t_2` reference should remain in this file. Other files that still import `D0.t_2` need checking before the package can go away. A build is the first check: it confirms the material3 overloads resolve with these arguments. Beyond that, a UI or screenshot test of the tokens screen should pin down the spinner colour and size, the "MAX" label's colour and 11.sp size, and that the close and search icons keep a null content description.